The monthly item history report tests only cover the default layout and the error path. The detail ("D") and columns ("C") report options are never run. We want coverage showing that each layout renders with the correct title and item data, so regressions in those layouts get caught.

Today MonthlyItemTest probably checks only the standard query and the error path, where the page shows id="error" and no results. The alternate reportOption values D and C go through a different layout, and nothing checks that they render at all. I'll add one test that seeds a single history record with the existing history helper (MID1, April 2025, 40). It posts a query to URL for each layout and then fetches /rpt/monthlyItem.html.

I'm looping over a small table of option code and expected title instead of writing two near-identical tests. Sibling tests for item ranking and sales distribution are getting the same treatment. The item code goes in lowercase on purpose, so the test also pins that lookup is case-insensitive and the output shows MID1. Each check asserts three things: the layout's title ("Monthly Item History - Detail" or "Monthly Item History - Columns"), the item code, and the formatted amount 40.00. It also reuses one Browser session, so the second query has to replace the first report's state.